In VoltageGraph, the side-of-divider checks are written as `condition ? true : false`. That form is redundant and is flagged by lint, and the same pattern appears across the codebase. I want these booleans simplified to the plain comparison so the code reads clearly. Behaviour must not change.

In the voltage filtering loop, isLastAbandon is set from whether the first entry's voltage compares below VoltageUtil.V_TYPE_DIVIDER using Float.compare. Each isAbandon is set the same way for every entry. Both wrap the comparison in a ternary that returns true or false, which just hands back the comparison's own value. Dropping the ternary and assigning `Float.compare(...) < 0` directly gives the same boolean. The XOR-based filtering and the first-entry rule stay as they are. I keep Float.compare rather than switching to a plain `<`. The two can differ on NaN and on signed zero, and this is meant as a pure cleanup.

The existing comments note that an odd first reading decides which side is kept. That behaviour is left alone on purpose, because this is a readability pass and not a logic fix. The same simplification is being applied to other managers and presenters, and inverted cases like `x == 0 ? false : true` become `x != 0`. A test should check that readings below, exactly at, and above the divider are kept or dropped as before.